The call terminal settings screen misbehaves in several ways. If the user leaves or rotates the screen while a load or save request is still running, the late response touches a screen that is gone and can crash the app. Pressing save before the settings have loaded can also crash it. When the timeout is invalid, the user sees an error, but the settings are still sent anyway. When the server refuses an update, nothing tells the user. The screen should survive these cases, send only valid settings and show the server's message when a save is refused.

Every async handler in this fragment calls ProgressOverlay.getInstance(getActivity()) in onStart, onFailure and onFinish. The success handlers then go on to build adapters or fill fields. None of them checks whether the fragment is still attached. If the user backs out or the device rotates while a request is in flight, getActivity() returns null by the time the callback runs, so the overlay lookup and any later UI work have nothing valid to use. The save handler's onSuccess is empty. The response body is thrown away, so a refused update looks the same to the user as an accepted one.

I'll put a null check on getActivity() at the top of each callback and return early. This is the same guard I'm adding to the sibling forwarding fragments. I could instead cancel the requests when the fragment detaches, but I'd have to confirm whether the api client exposes cancellation, and it would still leave a window between detach and cancel. The guard is local and easy to check. In onStart the guard returns before super.onStart(). That seems acceptable because there is no screen left to show progress on, but the base handler's behaviour is worth a quick look. Skipping the hide in onFinish is also fine when the activity is already gone.

For the refused save, I'll parse the response in onSuccess with ApiResponse<RoutingTerminal>, as the load does. If isSuccess() is false, I'll show getError().getMessage() in a short toast. Parsing can throw IOException. I'll print it and show nothing more, which matches how the load path handles it. I still need to check whether getError() can be null on a failed response. If it can, that toast would throw.

updateSettings writes straight into this.routingTerminal. That field is only set when the load succeeds, so a save tapped before the load finishes, or after it failed, dereferences null. I'll return early when the field is null. Then there is the validation. Three checks run: a timeout longer than 2 characters, an empty timeout while at least one terminal is selected, and a timeout of "0" or "00". Each one sets a toast and a field error, then falls through into the JSON building and the send. Each needs a return after its message, so invalid input never leaves the device. In the empty-timeout branch the return belongs at the end of that inner block, after the nested zero message. An empty timeout with no terminals selected is still allowed through on purpose, as the existing comment says. The comment describing the method also needs to say that nothing is sent.

One detail needs care. Copying the selected terminals, ring switch and timeout into routingTerminal happens before validation. A rejected save therefore still leaves the edited values in the object. That matters little, because the next save overwrites them again from the views.

A test should pin down several behaviours. A callback delivered after the fragment is detached must not throw. A timeout of three digits, of "0", of "00", or empty with terminals selected must produce the field error and make no update request. An empty timeout with no terminals selected must still send. Pressing save before the load finishes must do nothing. A refusal response must show the server's message, and a successful response must show no toast.